The GUI code reorganisation has moved the icon lookup, LabeledField and SearchableComboBox into different packages. DiversionPanel still refers to them at their old locations, so it no longer compiles. It needs to follow the new layout and keep its chooser button icon unchanged.

DiversionPanel currently imports the icon lookup from hms.Dialogs. It also imports LabeledField and SearchableComboBox from hms.gui.components. The chooser button takes its icon from Dialogs.get("DIALOG_PairedDataChooser"). The sibling editors, HypotheticalStormPanel, FrequencyPanel and the reach sediment panel, are being moved to the new locations. Icon lookup now goes through hms.IconResources, and LabeledField lives in hms.gui.widgets. Oddly, SearchableComboBox ends up in hms.gui.widget, singular, not widgets. I'll match exactly what the other editors use rather than guess at a consistent name. Layouts stays in hms.gui.components, so that import remains as it is.

The fix is a straight relocation with no behaviour change. The resource key "DIALOG_PairedDataChooser" stays the same, and the square sizing of the button from the combo's height is untouched. Other classes probably still reference Dialogs or the old component packages, so a project-wide search is worth doing. A compile of the editors package is the real test. Beyond that, a quick check that the chooser button still shows a non-null icon would confirm the key resolves under IconResources.